ChatTurn's constructor takes two String parameters named str and str2, so callers cannot tell which is the user message and which is the assistant reply. Swapped arguments would still compile. The parameter and local names should say what they hold, and behaviour should stay the same.

ChatTurn stores a user string and an assistant string. The constructor assigns str to user and str2 to assistant. Because both arguments are Strings, a call that passes them in the wrong order compiles without complaint, and nothing in the signature warns the caller. The locals in equals and hashCode are named chatTurn, hashCode and str, which also hides their meaning. The hashCode local shares its name with the method, which makes the code harder to read. The same naming problem runs through the sibling value classes, such as GenerationParams, GenerationStats, EngineInfo and DocumentEntry, so I am fixing them together.

This is purely a renaming, so logic and order stay untouched. The constructor order stays (user, assistant), and no call sites need editing. The null handling also stays. assistant may be null in hashCode, while user is dereferenced directly. A test should check that equal turns, including ones with a null assistant, still give the same hash and compare equal.